The image loader has no way to display a picture stored in the app's Firebase Storage when the caller only has its gs:// location. Such references should load and display like any other image source, and their failures should be reported to the error callback.

Right now `ImageLoader.loadInto` dispatches on the kind of `source`. There is already an earlier branch that resolves something asynchronously with success and failure listeners, and an `ImageHolder` branch that unwraps `ref` and recurses. A storage reference written as gs:// text is not something the image pipeline can fetch directly. It first has to be turned into an HTTP download address. So I want a distinct `ImageRef` type whose `toString()` gives the gs:// text. I'd rather not sniff plain strings for a gs:// prefix, because a dedicated type keeps intent explicit and leaves ordinary string URLs alone.

The new branch calls `FirebaseStorage.getInstance().getReferenceFromUrl(...)` and then `getDownloadUrl()`. On success it recurses with the resulting `Uri`, passing the same `transformations`, callbacks and `defaults`. On failure it calls `notify(onError)`, just as the neighbouring branch does. The branch must come before the `ImageHolder` check and return early.

`ImageRef` itself still has to be created elsewhere. I also need to check how `getReferenceFromUrl` behaves on malformed text, since it probably throws synchronously instead of failing the task. Tests should cover two things: a valid reference ends in a load of the download URI, and a failed lookup fires `onError`.